The JSON parser only copes with objects whose values are strings, nested objects or non-empty arrays. Numbers, true, false, null and an empty array [] are not read as values. Most string escapes are also lost: \\, \n, \t, \b, \f, \r and \uXXXX are dropped, and only \" and \/ survive. Because of this, feeds that contain these common JSON forms either lose the keys that come after them or come back with mangled text. The parser should accept all standard JSON value types and escapes, so that every key in a well-formed document is kept.

Today the tokenizer's default branch returns null for any character it does not know. A number therefore produces no token at all. parseValue returns a value only for a STRING token and for an open object or array. For TRUE, FALSE, NULL or a CLOSE_ARRAY token it reaches parseError, even though the token constants already exist. An empty array fails the same way: parseArray calls parseValue, and parseValue immediately meets the closing bracket. In parseString the escape handling appends the character only for '"' and '/', so the other escapes are silently dropped.

I will make the tokenizer produce a NUMBER token. When it sees '-' or a digit, it keeps reading while the characters are in "+-.eE0123456789", and it keeps the text as a string rather than converting it. That fits how STRING values are already handed back. Because the loop reads one character too far, I step _offset back unless the end (0) was reached. I still need to check that nextChar cannot refill _cbuf at that point, since that would make the step-back wrong. parseValue will return the token value for NUMBER, TRUE and FALSE, return null for NULL, and return the CLOSE_ARRAY token itself. parseArray treats a returned JsonToken as the end of an empty array and stops. A null inside an array is skipped by the existing o != null check, and that is acceptable for now. The escapes gain backslash, the bfnrt set through a parallel lookup string, and four hex digits for \u. I will also drop the empty catch around reading the rest of the buffer into a string, so that read failures are no longer swallowed there. The method's signature and its callers probably need a look.

The test should parse one object holding an escaped string, a negative exponent number, true, false, null, [] and a trailing key. It should check the decoded string, the number text, the literal values, a null for "z", a null list for "l", and that "k" is still present. The existing malformed-input cases must still not throw.